The drug card URL callback no longer fits the project's reworked response-handler contract or the presenter's loading-indicator API, so it fails to build. It should keep its behaviour: hide the loading indicator, then open the card URL or show an error toast.

Today EleUrlCallback implements a non-generic ResponseHandler through onSuccess, and calls act.dataPresenter.hideLoading(act) on both the success and error paths. The handler interface is probably now generic with a differently named callback, and the presenter's hide method has probably been renamed to dismissProgress. That fits RightFuncHandler, which now calls loader.dismissProgress(context). I want the callback to follow those contracts rather than keep a bridging adapter or an old alias. An adapter would leave two names for one operation.

The smallest fit is to type the handler as ResponseHandler<Any?>. That keeps the existing cast to CardMessageInfo? and the early return when info or act.rxData is null, so neither path changes. Both onResponse and onError must still dismiss the progress before the null check or the toast, so that a null result or a Volley error never leaves a spinner up. Other implementers of ResponseHandler and callers of hideLoading still need a look. A test should confirm that the progress is dismissed on null data, on a valid card and on an error, and that the error toast still uses f_2.getErrorMessage.